This action class implements a zero-argument callback contract with unclear names: an interface `c7.a_2` with method `c()`, a unit value `P6.h_2.a`, null-check helpers on `d7.f_2`, and a string predicate `q8.n_2.D0`. Sibling listeners and tasks use the same names. Any code that expects an ordinary Kotlin no-argument function cannot use these actions directly, and readers cannot tell what the helpers do.

The class should work as a standard Kotlin zero-argument function and return the standard unit value. It should use the standard library's null checks and blank-string test. Each action type must behave exactly as it does today.

`ActionRunner` selects one of five behaviours from its `type` field, and its single method `c()` runs that behaviour:

- Type 0 loads a URL in the browser fragment.
- Type 1 dispatches a download-cancel action for a tab.
- Type 2 hands an active prompt to `PromptFeature`.
- Type 3 forwards a recommendation click to an optional listener.
- The default type builds and shows a popup menu for a download entry.

Every branch returns `P6.h_2.a`. Several branches guard values with `d7.f_2.e` or `d7.f_2.d`, each taking the value and a name string. The default branch picks the menu layout with `q8.n_2.D0(entity.getUrl())`.

The problem is that the contract is a private, unclearly named interface, not the Kotlin runtime's own `Function0`. A caller holding a `kotlin.jvm.functions.Function0` cannot accept this object, and a reader has to guess what each helper means.

I will implement `Function0` and rename `c()` to `invoke()`. I will also swap in the standard equivalents:

- `Unit.INSTANCE` for the returned unit value.
- `Intrinsics.checkNotNullParameter` where `d7.f_2.e` guarded the tab and download ids.
- `Intrinsics.checkNotNullExpressionValue` where `d7.f_2.d` guarded the result of `getRoot(...)`.

I could add an adapter that wraps `c7.a_2` as a `Function0`. I won't, because it leaves both contracts in circulation and keeps the unclear names in the source.

The riskiest substitution is the menu-layout predicate. I read `q8.n_2.D0` as a blank-string test and will replace it with `StringsKt.isBlank`. The condition must keep its negation exactly: a non-blank URL gives layout 2131623944, and a blank URL gives 2131623945. Before committing I still need to confirm that `D0` has blank semantics and not empty or null semantics. The same care applies to the null-check helpers. The new calls take the same value and name arguments, but I should confirm the two helpers fail the same way on null.

This cannot be a one-file change. Every implementer and caller of the old interface has to move in the same step, or the code stops compiling or a cast fails at runtime:

- `ActionTask` implements the same interface and needs the same treatment.
- `ViewClickListener` casts its receiver to `c7.a_2` and calls `c()` in its hint case, so it must cast to `Function0` and call `invoke()`.
- `UiClickListener` calls `c()` on a search suggestion's `onClick`.
- The clipboard listener uses a one-argument `c7.l` with `q()`, which I will move to `Function1` and `invoke()`.

The related null checks and unit returns in those files should change as well. Other users of these interfaces probably exist elsewhere in the project, and I need to search for them.

Nothing about the branches themselves changes:

- The casts of `owner`, `subject` and `extra` stay as they are. Type 2 still requires a `PromptRequest.o_2`.
- A null `listener` in type 3 still does nothing.
- The default branch still shows the menu when there is no activity, just without items.

Tests should check the following:

- Each type, invoked through a `Function0` reference, returns `Unit.INSTANCE`.
- Type 1 dispatches a cancel action carrying the right tab id and download id.
- Type 3 calls the listener with the root view, the adapter position and the app data, and skips it when the listener is null.
- The default branch picks the first layout for a non-blank URL and the second for a blank or whitespace-only URL.
- The hint click in `ViewClickListener` invokes a `Function0` receiver without a cast failure.